The PDF wave card test is flaky. After tapping the PDF button it picks up whichever dialog appeared most recently. If the card home's update dialog shows up after the PDF screen's loading dialog, the test waits on the wrong dialog. It should reliably wait for PDF generation to finish.

Right now the test in PdfWaveCardTest clicks btn_ecg_details_pdf and starts the next activity. It then takes ShadowDialog.getLatestDialog() as the loading dialog and waits, stepping, up to 20000 ms for it to stop showing. After that it checks that the PDF has one page. The card home probably shows an update dialog as well. When that one is shown later, it becomes the "latest" dialog. The wait then tracks the wrong dialog, and the page-count check can run before the PDF is written.

I'll pick the dialog by type instead of by recency. I'll filter ShadowDialog.getShownDialogs() down to LoadingDialog instances and take the last one. That keeps "latest" semantics among loading dialogs, in case an earlier screen also showed one. I'll add the LoadingDialog import, plus a comment explaining why the filter is needed. If no LoadingDialog was shown, get() throws. That fails the test loudly, which is correct. The test should keep asserting that the loading dialog is dismissed and that the PDF has one page.